The members injector for JsonParserTextMessageDriverResult, like its sibling injectors in the parsers package, is typed against the unclear names `I9.a_2` and `e9.b_2` instead of the standard provider and members-injector interfaces. That makes the injector hard to read and ties it to odd types. It should be written against `javax.inject.Provider` and `dagger.MembersInjector`, matching the rest of the injectors being updated.

Right now JsonParserTextMessageDriverResult_MembersInjector implements `b_2<JsonParserTextMessageDriverResult>`. It keeps an `a_2<MessageRepository>` in textMessageControllerProvider, and its constructor and static create() both take that same type. The roles are clear from use. `a_2` is a lazy provider: the comment says get() runs only when members are injected. `b_2` is the members-injector contract. The names just don't say that. I will swap in `javax.inject.Provider` and `dagger.MembersInjector` for the imports, the implements clause, the field, the constructor parameter and the return and parameter types of create(). The generic parameters stay as they are, and the storing and forwarding behaviour is unchanged.

The same swap has to happen across the other injectors in step. That covers the Driver, Dispatcher, Login and Logout parsers and DataShareService. If they are left out, whatever builds these injectors probably passes mismatched types. Callers of create() and the component that wires them still need a look, so they hand over `Provider` instances. The injectMembers body sits outside the hunks. I need to check that it still overrides the method of the new interface. A compile of the component graph plus a test should pin this down. The test should inject a JsonParserTextMessageDriverResult and check that the repository from the provider reaches the field.